When a notice is posted, the server's reply is stored in a variable called `userId`. The reply is not a user id, and the log line also calls it a user id. That misleads anyone reading the code. The name should describe a generic server result, matching the company-registration screen.

In the notice submit path, `PostToJson.sendPostRequest` posts the content, user id and belong id to the notice endpoint. The returned string goes into `userId`, which is logged and parsed with `Integer.parseInt`. A value greater than 0 sends message 1 to the handler, and anything else sends message 3. The value is really the outcome of adding a notice, probably an id or status code. Calling it `userId` is copy-paste residue, probably from the registration code. I'm renaming it to `result` so it matches the same cleanup in `CompanyActivity`, where, unlike here, the value is stored via `setBeLong`.

This is a pure rename. The request, the `> 0` check and the handler messages stay the same. The log text "添加的用户id" stays as well, though it still says "user id" and may deserve its own fix. A non-numeric reply still makes `parseInt` throw, as it does today. I'm not changing that here. Behaviour is unchanged, so no new test is needed. A check that a positive reply still sends message 1 would confirm it.